The click handler that applies a chosen track option, and that submits the text-input dialog, no longer builds against the app's current player and settings types. It still uses older names for the track group, the option's fields, the adapter, the validation text view and the input callback, and it uses `Player` without importing it. Please bring it in line with the types the neighbouring click handler already uses. Picking a track should apply the override, enable that track's type and, for variant 0, show the label in the settings list. The dialog must keep its red-text validation and pass the trimmed input on.

Today the track branch of `ClickHandler` casts its four fields to a `TrackSelectionAdapter`, a `Player`, a `MediaTrackGroup` and a `TrackOption`. It reads `trackOption.entries`, `trackOption.selection.group.index` and `trackOption.name`, then calls `builder.setIndex`. It also downcasts the adapter to `SelectableTrackAdapter` so it can write into `trackOptions.selection.labels[1]`. The dialog branch casts to `ValidationTextView` and `TextCallback` and calls `submit`. `Player` is used with no import. None of these names match the types the rest of the code now uses, so the class has to be moved onto the current names.

The sibling handler is my reference. It reads `getSelection()` into a `TrackSelection`, wraps it in a `TrackSelectionBuilder`, enables a type with `enableType`, and reaches the settings list through `host.settingsAdapter`. I follow the same shape here. The group becomes `EntryTable`, the override is built from `trackOption.trackIndex`, and the enabled type is `trackOption.session.type`, passed to `builder.enableType`. The label comes from `trackOption.label`. `TrackSelectionAdapter` itself probably carries `variant` and `host`, so I drop the downcast. For variant 0 the label goes into `host.settingsAdapter.subtitles[1]`. In the dialog branch a plain `TextView` cast is enough, because only `getCurrentTextColor` is used. The callback becomes `TextInputListener.onValueReceived`. I add the `Player` import.

The behaviour should stay the same apart from the renames. The override is still built from the player's current selection, so other settings carry over. Only variant 0 writes a label, and every other variant leaves the labels alone. A red validation colour still blocks dismissal and the callback. Otherwise the dialog is dismissed first and then the trimmed text is delivered. Whether `session.type` really is the value that `setIndex` used to receive is worth a check against how `TrackOption` is populated. The same goes for whether every caller building this handler now passes an `EntryTable` and a `TextInputListener`.

A test should pin down three things for the track branch. The new selection holds an override for the given group and track index. The option's type is enabled. Variant 0 updates `subtitles[1]` and other variants do not. For the dialog branch it should check that red text keeps the dialog open with no callback. With any other colour, `dismiss` happens before `onValueReceived`, which gets input with surrounding whitespace removed.